Inline tags are handled unreliably in the stream that expands them. After one tag is cut out, later tags near it can be missed. When the referenced file cannot be fetched, a stray '<' is left in the output. A read error can silently drop a byte. I want every inline tag expanded or cleanly removed, and no byte lost, because the output is parsed further.

Right now `read()` takes the next byte from `circBuffer` first and refills afterwards. If `fillCircBuffer` fails with anything other than `CircularBufferFullException`, the byte is already gone when the error reaches the caller. I will refill first and take the byte after, so a failed read leaves the buffer whole.

Cutting the tag in `getFileNameAndCutTag` reads bytes out of `circBuffer` without putting any back. Each tag therefore shrinks the look-ahead. `shouldBeInlined` probably relies on that look-ahead holding the whole tag, so a second inline tag soon after the first can go unrecognised. Refilling after each byte cut keeps the look-ahead at its size. I report refill failures there through `ExceptionHandler`, as the existing code does, rather than aborting mid-cut.

When `template.getFileStream` throws `ServerUnaccessibleException`, the tag has already been cut but the code still returns the '<', which leaves a fragment in the output. It is better to leave the whole tag out by returning `read()`. Because the refill now comes before the read, the buffer holds one more byte than before. It should stay well within the buffer's capacity, but I still need to confirm the size this class sets. `XMLEncodeInputStream` has the same read-then-refill order and gets the same reordering.

Tests should cover:
- two adjacent inline tags, both expanded;
- an unreachable source, which removes the whole tag;
- a tag at end of input;
- an underlying read that fails once, with no byte lost when reading resumes.